In the bill reminder list, the checkbox selections are wrong after the list refreshes or loads more pages. Ticks land on whatever rows now sit at the old positions, not on the reminders the user actually picked. Selections should stay with the same reminders across a refresh, so that later batch actions apply to the right bills.

Right now `showContentDataRefresh` calls `keepCheckBoxStatus()` before `super.showContentDataRefresh`, and the existing comment says that result is a set of checked positions. It then passes it to `refreshCheckBox` after super has replaced or appended the data. Positions only stay valid if the list keeps its order. A pull-to-refresh that inserts, removes or reorders notices therefore moves the ticks onto unrelated rows. I'll capture the ids of items whose `isCheck` is true from `baseQuickAdapter.data` before super runs. After super runs, I'll walk the new data and collect the indices whose `id` is in that set. Then I hand that index list to `refreshCheckBox`, so its contract stays the same.

Items that disappear simply drop out of the selection. If ids repeat, every matching row gets ticked. A test should check a selected item on page one, refresh with a new item prepended, and assert that the same id is still checked at its shifted index. `keepCheckBoxStatus` may become unused here, so its other callers still need a look.